On the arrange screen, dragging a photo more than one cell away leaves the selected-images order out of step with what the grid shows. A drag is made of several single-cell moves, and each one exchanges the two photos at the current and target positions instead of shifting the photos in between. After a longer drag, such as one row down, the stored sequence no longer matches the on-screen arrangement. The video that comes next would then use the wrong order. The stored order must match the grid exactly after any drag, whatever its distance or direction.

In Image_Arange_Activity, the touchCallback's onMove currently calls Collections.swap on app.selectedImages using the from and to adapter positions. It then calls imageAdapter.notifyItemMoved with the same positions. notifyItemMoved tells the RecyclerView that one item was removed at one index and reinserted at the other, so the items in between shift by one. A swap exchanges only the two endpoints. When the positions are neighbours the two are the same, which is why the existing test passes: it drags the first of three photos one step right and checks that the first two are exchanged. When from and to are further apart, which happens when dragging vertically across a grid row, the data and the views disagree. The photos in between stay put in the list but move on screen.

I want the list to do exactly what the adapter is told. So onMove will remove the element at from.getAdapterPosition() and insert it at to.getAdapterPosition(). That makes the Collections import unused, so it goes. I also need to reword the javadoc, which says each step swaps the photo with its neighbour. Another option is to swap one step at a time along the range, but that mirrors the semantics of notifyItemMoved less directly than a single remove-and-insert. One detail needs care: the adapter positions have to be read before the list is changed, and notifyItemMoved has to be called afterwards. from.getAdapterPosition() still reports the old index until the adapter is notified, so both calls use the right values.

The test needs a drag that spans more than one position. It will open an album with four photos and select all four. On the arrange screen it will record the ViewHolder for every position, then long-press the first cell and move vertically by the distance between the tops of cell 0 and cell 3. This assumes the grid puts the fourth photo directly below the first, which is probably three columns, but I should check the layout manager's span count. After the drag, the photo that started first must now sit at index 3. The test should also check that each recorded ViewHolder's new adapter position points to the photo it displayed before the drag. That pins down the case where data and views disagree, which the old one-step swap check could not catch.

Moves between neighbours behave the same as before, and moving an item onto its own position leaves the list unchanged.